The binding classes under com.gallatia.mobile.databinding each carry static inflate and bind helpers. These tie the shared source to one flavour's resource class, com.gallatia.mobile.android.prod.R, by hard-coding layout IDs such as R.layout.fido_login_account_spinner_item. The classes should stay free of that dependency, so they compile cleanly no matter which R is generated.

FidoLoginAccountSpinnerItemBinding is an abstract ViewDataBinding. Besides its constructor and fields, which include bottomDivider, it defines three static helpers. One inflate overload calls ViewDataBinding.inflateInternal with R.layout.fido_login_account_spinner_item and DataBindingUtil.getDefaultComponent(), and the other delegates to it. The bind method casts the result of bind(...) against the same layout. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the prod R. So the class is coupled to one package's resources when it should only describe the binding's shape.

I'll delete the three helpers and the four imports and keep View, the widget imports, the fields and the constructor. I'll do the same across the other binding classes: HolderNoItem, ViewEtnet, DialogTfa and the rest. I'd rather not switch them to a different R, because that only moves the coupling somewhere else. Any call site that uses FidoLoginAccountSpinnerItemBinding.inflate or bind probably has to move to DataBindingUtil.inflate with its own layout ID, and I still need to find and check those callers. A test should confirm the module compiles and that the spinner item still inflates and binds.